The muses event reporter builds every monitor event through an older nested entry point on the monitor event builder. The monitoring library is moving to a single way of starting an event, and the other reporters in the app are being moved along with it. Until this reporter follows, it is left on an outdated path that probably will not compile once the old one is dropped.

Every muses event (photo search, image upload, render, oral calc and the rest) should be built the new way. Event names, categories, metrics, extras and the "muses" service tag must stay exactly as they are, so dashboards and queries keep working.

Right now each method in MusesEventReporter starts its event with MonitorEvent.Builder.EventBuilder.action and a string event name. It then chains applyCategory and, in most methods, applyMetric and applyExtra, calls build, and hands the result to MonitorReporter.report under "muses". This pattern repeats in eleven places: get_upload_auth, upload_image_to_tos, submit_image_uri, enter_photo_search, view_render, get_image_info, enter_oral_calc, load_oral_calc, end_oral_calc, submit_calc_result and calc_result_no_more. The only thing I need to change is how each event is started. Everything after the first call stays the same.

The codebase currently has more than one way to begin an event. VhResultReporter calls MonitorEvent.Builder.action directly, while this file reaches through a nested EventBuilder. The builder API is being consolidated onto one factory, MonitorEvent.Builder.create, which takes the event name. The nested path is probably going away or is already deprecated, so this file has to move or it will break. I will replace each entry call with create and pass the same name string.

I considered two alternatives. One is to keep the nested path and add a forwarding shim on the builder. The other is to add a small private helper in this object that wraps event construction. The shim would leave two spellings alive, which is exactly what the consolidation is trying to end. The helper would hide a one-line call behind another name and save almost nothing, because the chains after it differ per event. Calling create directly at each site keeps this file consistent with the other reporters being migrated at the same time.

The main risk is silent drift in what gets reported. The event name strings must be copied exactly, because downstream aggregation keys on them. The category, metric and extra keys are not being touched. The finish mapping in reportEndOralCalc (0 when finish is true, 1 otherwise) and the enter_from category in reportEnterPhotoSearch and reportEnterOralCalc also stay as they are. The comments about field semantics, such as renderData being serialized whole or image_uri_tos needing a bare object key, describe behaviour this change does not affect, so they stay. I still need to check whether create returns the same builder type as the old entry point, so that applyCategory, applyMetric and applyExtra resolve against it. They are probably extension or member functions on that builder.

Other call sites move in the same sweep. In VhResultReporter the entry call switches to create in the same way. Its common params now come from HomeworkParams.getInstance().toRequestMap() followed by toMutableMap. This suggests the request map is no longer mutable, and that file writes "msg" and sometimes "vWorkId" into it. That is not an issue for this file, because it passes pairs directly to applyExtra. I should still search the project for any remaining uses of Builder.EventBuilder.action or Builder.action, so that none are left behind.

A test should call each reporter with fixed inputs and capture what MonitorReporter.report receives, if it can be faked. I need to check whether it can be. The test should assert that the service is "muses", that the event name matches the old string, and that the category, metric and extra maps hold the same keys and values as before. One case worth pinning is reportEndOralCalc with true and with false. Another is an extras case with a null throwable, so the handling of the message field is fixed in the test as well.